The news list adapter and its sibling adapters use names that describe something else. In the news list, the backing list is called `messages`, the constructor takes `chapters` and `fragmentAccess`, and the row holder in `getView` is called `messageView`, even though each row is a `CartoonItem`. Readers have to translate every name before they can follow the code. I want the adapters to use consistent names that say what the values are: the context, the fragment manager, the items and the view holder. Behaviour must not change. This is a naming cleanup to make the adapters easier to read and maintain.

Right now `NewsListAdapter` keeps its data in a public `ArrayList` field named `messages`. The constructor takes `Context c`, `FragmentManager fragmentAccess`, `ArrayList chapters` and a `ListView`. In `getView` the holder is `messageView` and the current row is `message`, cast to `CartoonItem`. Nothing in this class is a message or a chapter. `getCount` returns the list size, or 0 for a null list. `getView` only sets the title, after passing `getGenre()` through `EmojiParser`. The names were probably carried over from another adapter and never fixed.

I'm doing a straight rename, not a behavioural refactor. The field becomes `items`, and the constructor parameters become `context`, `fragmentManager` and `items`. That matches `NewsFragmentAdapter` and `LetterListAdapter`, which already call their field `items`. The holder becomes `holder` and the row becomes `item`. I'll do the same across the related adapters so they read alike. In `NewsFragmentAdapter`, `c`, `fragmentAccess` and `chapters` go, along with `messageView` and `message`. In `LetterListAdapter` the parameter `item` becomes `items`, `chapterDetail` becomes `holder`, and `cot` becomes `letter`. In `ChatHistoryAdapter`, `fragmentAccess` becomes `fragmentManager`. Its `messages` field stays, because there the rows really are chat messages. I'm also not going to pull the duplicated `ImageLoader` setup into a shared base class, even though three adapters repeat it. That would change structure, and I want this to be reviewable as pure renaming.

One detail needs care. Once the constructor parameter is named `context`, it shadows the field of the same name. In the old code `LayoutInflater.from(context)` already read the field after `this.context = c`, so it got the same object. After the rename it reads the parameter, which is still the same object. The image loader calls switch from `c` to `context`, which is equivalent. I also have to make sure every assignment uses `this.` where the names collide, or the fields stay null.

The one change with reach outside the class is `messages` becoming `items`. The field is public, so anything that reads `adapter.messages` directly will stop compiling. I still need to search the project for such uses and update them. The compiler will catch any I miss, which is the nice thing about a rename of a public field. Constructor parameter names don't affect callers, so the call sites stay as they are.

The edge cases are the same ones the code has now. A null list still gives a count of 0. `getItem` will still throw on a null list. The `CartoonItem` cast still throws for anything else in the list. I'll leave all three alone, because this is not the place to change them.

For testing, a unit or instrumentation test can confirm that behaviour is unchanged. Build `NewsListAdapter` with a null list and check that `getCount` returns 0. Build it with a few `CartoonItem` entries and check that `getCount` and `getItem` return those same objects. Then check that `getView` inflates a row whose title view holds the parsed genre text and that reuses the holder when given a recycled view. Similar checks on `LetterListAdapter`'s marker visibility, which shows when the count is non-zero, would guard that side of the rename too.